The circle chat test has its own private helper for long-pressing a chat message. The helper searches Compose semantics nodes by hand, walks up to a parent that has a long-click action, invokes it, and then settles. The test driver already offers a long-press gesture. I want the test to use that shared gesture so it stays consistent with other tests and the duplicated plumbing goes away.

Right now the `longPress(text)` helper in `CircleChatJobTest` takes the first node from `chatNodes()` whose `SemanticsProperties.Text` matches the given text. It then walks up `parent` links to the first ancestor carrying `SemanticsActions.OnLongClick`, invokes that action directly, and calls `driver.settle()`. The test uses it twice: before "Copy Message" and before "Edit Message". Invoking the semantics action directly skips any real touch gesture. It also copies lookup logic that the driver already has. Since `driver.hold(text)` exists for long-pressing by label, I'm replacing both calls with it and deleting the private helper.

The change assumes `driver.hold` finds text inside Compose chat content and settles afterward. Otherwise `CircleSteps.tapInPopup` could run before the popup appears. That still needs checking against the driver. `chatNodes()` is still used by `tapSend()`, so it and its imports stay. `SemanticsActions` may no longer be needed, so the imports need a look. The existing assertions already pin the behavior: the clipboard contains "Draft of my pitch" after Copy, and the edit flow saves "Final pitch". If the test still passes, `hold` is reaching the message.